In the reading-history screen, the book list is cleared and refilled from a background thread while the adapter may be reading it. The list can briefly show empty or half filled, and two overlapping loads can put books in twice. The list should only ever change as one complete update.

Right now the worker thread in HistoryOfReadingActivity calls books.clear() before it even loads, and calls books.addAll(bookList) before it posts to the UI thread. Only adapter.notifyDataSetChanged() and the flipper switch run through runOnUiThread. The shared books list the adapter is bound to therefore changes off the UI thread. A layout pass can catch it empty or partly filled, and the adapter's count can go stale. If two loads overlap, both can clear and then both add, which leaves duplicates.

My fix keeps the DAO work, including filling in author names, on the worker, and makes bookList final. The clear and addAll move into the UI runnable, right before the notify. Because the UI thread runs these one at a time, each load replaces the list whole. The null-result path still leaves the list and the flipper alone. That is the same as before, except the list is no longer cleared first. I could make books a synchronized list, but that would not stop the adapter reading it between the clear and the add. A test should hold the loader back and check that the adapter count stays at its old value until the post runs.